The network request base class declares its retry policy with an unreadable type name, `lRAoYRwexbINlDhQMu`, imported from the Volley package. This appears in the stored default policy, in the builder's field and in the builder's `retryPolicy(...)` setter. Callers elsewhere now build Volley's standard retry policy objects and expect to pass them in. The class should accept Volley's retry policy interface so these requests configure and compile cleanly.

Right now `AbstractNetRequest` imports `com.android.volley.lRAoYRwexbINlDhQMu`. It uses that type in three places: the protected `mDefaultRetryPolicy` on the outer class, the matching field on the nested `AbstractNetRequestBuilder`, and the builder's `retryPolicy(...)` parameter. The name is unclear, and it doesn't line up with what the rest of the code is moving toward. Request clients now construct `DefaultRetryPolicy(15 * 1000, 1, 1f)` or `DefaultRetryPolicy(10000, 1, 1.0f)` and hand those to a setter. I'll switch all three spots to `com.android.volley.RetryPolicy`. I'm choosing the interface rather than narrowing to `DefaultRetryPolicy` because callers pass the concrete class, and the builder shouldn't care which implementation it gets.

The setter keeps its name and its fluent return of `this`. The code that reads `mDefaultRetryPolicy` and applies it to the built request probably needs a check to confirm it still compiles against the interface type. Other subclasses that override or read these fields may also still reference the old name and need a look. There is no new behaviour to test. A compile check plus a small test is enough: build a request through `retryPolicy(new DefaultRetryPolicy(...))` and confirm the policy reaches the Volley request unchanged.